When the PKI credential mapper's management layer fails to set itself up on first use, for example because the host's domain configuration is briefly unavailable, every later call keeps failing or behaves as if setup had finished, even after the cause is gone. The first failed attempt should instead leave the mapper uninitialized, so the next call retries the whole setup. Then a transient host problem at startup does not leave the mapper unusable until restart. A regression test should cover this.

In `PKICredentialMapperImpl`, `init()` uses `realmName` as its "already initialized" marker. Every entry point calls it, and it returns at once when `realmName` is non-null. The comment claims `realmName` is set only after the keystore settings and the password check, so an early failure leaves it null. But the setup goes on past that point, and any exception goes to a single catch that wraps it in an `MBeanException`. My reading is that `realmName` gets set before some of the steps that can still throw, probably including the step that reads the host's legacy config. If one of those steps fails, the marker stays set, and later calls skip setup and run on half-built state.

I could try to move the assignment to the very end. That depends on knowing every step that reads `realmName` during setup, which is fragile. Resetting `realmName` to null in the catch is simpler and covers any failure point. The catch already runs for every setup exception, so I rewrite the comment to say that. The reset happens inside a synchronized method, so a concurrent caller cannot see the marker set in between. Other fields may still be partly assigned after a failure, but the retry runs the whole setup again and overwrites them.

For the test, I split the `admin()` helper so I can pass in my own `HostSecurityServices`. The subclass's `getLegacyConfig()` throws `IllegalStateException` while a flag is set. The test builds the mapper with the flag clear, then sets it. It checks that `listMappings` throws `MBeanException`, clears the flag, and then checks that a keypair credential can be stored and its alias read back. That last check only passes if setup really ran a second time.